The composable builders in this class go through project-local aliases for Compose runtime and UI internals: column measure policies, modifier materialization, node construction and setters, remembered-value sentinels, empty modifiers and restart-scope blocks. These names do not match the public androidx Compose API, so the code is hard to read and maintain, and it drifts from the neighbouring files that already use the library names. Please make these builders call the Compose library's own API. The emitted layout, remembered state, recomposition flags and restart behaviour must stay exactly as they are.

The column-emitting composable in BaseBuilder builds a column measure policy from a local `Arrangements.TOP` and `AlignmentDefaults.START`. It materializes the root modifier through `ModifierMaterializer` and takes its node factory from `ComposeNodeSetters.CONSTRUCTOR`. If there is no applier it calls `IllegalStateHelper.invalidApplier()` and throws. It then starts a reusable node and pushes the measure policy, composition locals, key hash and modifier through `NodeUpdater.set` with the `ComposeNodeSetters` constants. The title lambda comes from a three-argument `ComposableLambdaKt.b`, and the restart block is written straight into `updateBlock`. The other builders compare remembered values against `ComposerConstants.EMPTY`, pass `ModifierDefaults.EMPTY` as the default modifier, and also set `updateBlock` directly.

These indirections are all thin aliases over things Compose already exposes. Other files in the project are moving to the same targets: `ComposeUiNode`'s constructor and setters, `Modifier.Companion`, `Composer.Companion.getEmpty()` and `updateScope`. This class should follow them so every call site speaks the same vocabulary.

From Java the mapping needs the Kotlin-facing forms. `Arrangement.INSTANCE.getTop()` replaces the arrangement alias. `ColumnKt.columnMeasurePolicy` builds the measure policy, and `ComposedModifierKt.materializeModifier` materializes the modifier. The node factory comes from `ComposeUiNode.Companion.getConstructor()` cast to `Function0`, and the missing-applier path calls `ComposablesKt.invalidApplier()`. The `Updater.set` path used from Kotlin is not directly reachable from Java, so I route the four setters through `Helpers.rememberAndUpdate`, passing each `ComposeUiNode.Companion` setter cast to `Function2`. I still need to confirm that helper has exactly that shape. For the title content I use the public `rememberComposableLambda` with `tracked` set to true and a changed mask of 54, probably the usual static-argument flags, rather than the internal `composableLambda` the Kotlin side reaches with a suppression. The `NodeUpdater.reconcile` call with `ComposeNodeSetters.ON_ATTACH` stays as it is for now. The Kotlin counterpart reconciles with `ApplyOnDeactivatedNodeAssertion`, so that call still needs a look. The `composerImpl.D(...)` gate has an unclear name, and I leave it alone.

For restart scopes I switch from assigning `updateBlock` to calling `updateScope(...)` with the same lambda objects and the same captured arguments and flags. Recomposition then goes through the scope's intended entry point and still replays the caller's original flags.

Several edge cases matter. The remembered `ColorScheme2` check is an identity comparison, so `Composer.Companion.getEmpty()` must return the very sentinel the composer stores. Otherwise the scheme would be rebuilt on every composition. `composerImpl.changed(Modifier.Companion)` compares a singleton, so the dirty bit should behave as before as long as the old alias was that same object. I need to check that. The missing-applier branch must still throw before `startReusableNode`. The new casts are unchecked, so a wrong setter type would only fail at runtime.

Beyond this class, the imports need adding, and the Kotlin, ComposeHolder and TextFieldUtils sites are moving in step. A test should compose the column builder under a Compose test rule and confirm that one layout node is emitted with the column measure policy and the materialized modifier. It should force recomposition and check that the restart lambda re-runs with the same flags. It should also check that the remembered `ColorScheme2` instance survives recomposition, and that composing with no applier still throws.